The restore tool always ends the process with exit status 1, even after a successful restore, so scripts that call it cannot tell success from failure. In addition, when a restore is rejected early (build number mismatch, unsupported SQL version, wrong product type) or fails with an exception, temporary restore state is left behind. I want a meaningful exit status (0 only on a clean restore) and consistent cleanup on every failure path.

Right now main calls restoreDB and ignores what it returns, then always runs System.exit(1), so a wrapping batch script sees failure every time. Inside restoreDB, the early-rejection branches log the reason into errMsg and return false, and so does the catch block that logs the "restorefailed" message. None of them call doCleanUp first, so whatever the restore had set up before the check stays in place. I'll add doCleanUp() before each of those false returns: the checkVersion failure, the unsupported SQL version case, the product-type mismatch, and the general exception handler. doCleanUp probably needs a look to make sure it can run safely even when the restore has barely started.

For the exit code, the return value alone is not enough. restoreDB returns true once the restorer has run, but a restore that fails at that stage can still record its reason in errMsg. So I'll exit 0 only when restoreDB returns true and getErrorMsg() equals the empty string, and exit 1 otherwise. I use "".equals so a null message does not throw; null will count as a failure. I should check that errMsg starts out empty and that the success path never sets it, or a good restore would still exit 1. A test should cover three cases: a build-number mismatch gives exit 1 and cleanup runs, an injected exception gives exit 1 and cleanup runs, and a clean restore gives exit 0.